Device-state checks (multi-channel, gateway, alarm gateway, shared, authority and function checks) live under a `DeviceUtils` name, but in two different packages: `mobilecommon.device` and `mobilecommon.helper`. Depending on the module, callers import one or the other. This makes it unclear where these checks belong and which one is authoritative. We want all callers, including the device group list in the home module, to use one common helper for these checks, with no change in behaviour. The device list should still show the same placeholders, gateway items and channel groupings for each kind of device.

The device group content fragment builds its list in two places. In both, it decides per device whether to emit a placeholder when a multi-channel device has no APs or channels and adding is enabled. It also decides whether a device becomes a `GatewayItem` because it is a gateway or an alarm gateway. These decisions rely on static checks from `com.mm.android.mobilecommon.device.DeviceUtils`. Other modules call the same kind of checks: message, settings, media preview, and the data module helper. At least one of them, the settings fragment, imports a different `DeviceUtils` from `com.mm.android.mobilecommon.helper`. So the codebase has two classes with the same simple name for overlapping work, and the package a caller picks depends on history rather than intent.

I want one home for device-state predicates. I am moving callers to `com.mm.android.mobilecommon.devicehelper.DeviceStateChecker`. I could keep the old `DeviceUtils` classes as thin delegating facades. That would leave the two-names problem in place and invite new code to keep importing the old ones. Switching the imports and call sites directly is mechanical and makes the dependency obvious. Whether the old classes can then be deleted still needs a look across the remaining modules, since more files change than the ones I am touching here.

In this fragment, the edits are purely the import and the seven call sites. They cover `isMultiChannelDevice` in both list builders, and `isGateway` and `isAlarmGateway` in both gateway branches. The surrounding logic must stay as it is: the PaaS/share condition for placeholders, the `isAddEnabled` check, and the `DeviceDataModuleHelper.isGatewayDevice` alternative in the second builder. Elsewhere, the checker has to expose the full set these callers use: `isAlarmDevice`, `supportsChannels`, `isWd1Device`, `isSharedDevice`, `hasAuthority`, `hasFunction` and `hasAudioEncodeAbility`. Each must have the same semantics as before.

The main risk is a subtle semantic difference. The two old `DeviceUtils` classes may not have behaved identically, for example in null handling or in how an ability string is matched. A caller that moves from the `helper` variant to the unified checker could then silently change behaviour. I need to compare each method against the version its caller used before, especially around null devices and channels. For instance, `isAxDevice` goes on to call `dhDevice.getAbility()` when the alarm-and-gateway check is false.

Tests should pin down that the list output is unchanged. A multi-channel device with no APs, add enabled and in PaaS mode should yield a placeholder. A shared device outside PaaS mode should not. Gateway and alarm-gateway devices should still produce `GatewayItem`s in both builders. A simple device should still increment the count as before. Unit tests on the checker's predicates, including null inputs, would catch drift between the old implementations.